After a scan finishes on the WeChat files screen, the file list stays stale for a moment. It only updates when the loading dialog goes away, so the old content shows for a short while. The list should redraw as soon as the results arrive, and the dialog and scan timing should stay as they are.

Right now the result handler sorts mFileList with FileTimeComparator when sorting applies. It then posts a Runnable with a 350 ms delay. That Runnable dismisses the loading dialog, calls mListAdapter.notifyDataSetChanged(), sets requestEnd to true and sets the empty layout's visibility. Because the adapter notify sits inside the delayed block, the redraw waits the full 350 ms. For that time the adapter may be drawing data that no longer matches its backing list.

I'll move notifyDataSetChanged() out of the Runnable so it runs right after the sort, and keep the rest of the delayed block unchanged. That way the sort still happens before any redraw, so the unsorted order never appears. Dropping the whole delay would also dismiss the dialog and re-enable scanning at once, which changes timing the comment describes. LocalFilesActivity gets the same reordering, and I'll update the comments in both places. A test should check that the adapter reflects the sorted list before the 350 ms pass, and that requestEnd and the empty view update only after the delay.